The player-stats holder is called `ByteBlock`, a name that describes how it stores data rather than what it means. It actually holds per-player stats such as health, happiness, level and level percent. It should be renamed so code that reads or passes stats is self-explanatory.

`ByteBlock` is a final class of byte fields (health, happiness, level, levelPercent and a few others). `GameMidlet` keeps the local player's copy in the static `stats` field and creates it in its startup path right after the `PlayerCharacter`. `MessageDispatcher` builds a fresh one when it handles message -22. `FriendMenu.buildPlayerInfo` and `showInfo` compare or display stats, and `StatsMenuItem` draws its bars from one. The name hides all of this, so I am renaming the class to `PlayerStats`. It is only a name; no fields or behaviour change.

The rename has to reach every reference: the class declaration and file, the import and the field and constructor call in `GameMidlet`, the local in `MessageDispatcher`, the signatures in `FriendMenu`, and the `StatsMenuItem` field, constructor and doc comment. Nothing is looked up by reflection, so compiling cleanly is the real check. A quick run through the friend info screen is then needed to check that the stat deltas and bars still appear.